The app no longer builds because the application class's static accessor for the logged-in user's id clashes with the framework's own `getUserId()` on Context. The login id should be readable under a name that doesn't collide, with every screen behaving exactly as before.

`BookLongTrip` reads the login id twice through `App.getUserId()`. The first read is in the branch that hides `ll_ticke`, where it compares the first two characters, lower-cased, against "hk" and "ma". The second read is after `loadRoutes()`, where an id shorter than two characters falls back to an empty prefix. The trouble is the name. Application inherits an instance `getUserId()` from ContextWrapper, so a static method with that name and no arguments cannot coexist with it. Renaming the static accessor to one the framework doesn't use avoids the clash. I keep the setter and the backing field as they are, so the stored value is unchanged.

Every caller has to switch to the new name: `EditSch`, `BatchUpdSch`, `AddSch`, `FormActivity`, `TicketPrinter`, and probably other screens I still need to check. Behaviour must stay the same. That covers the prefix checks here, the SOAP arguments, the `userCode` extras and the printed ticket line. A test should confirm that the build succeeds and that the id set at login is what these callers read back.